The triangle and polygon overlay controls store their state in fields named spareOne, spareTwo and spareThree. Nobody reading the pitch or yaw listener can tell which triangle angle each one is. The state should carry names that say what it holds, so the angle-clamping logic can be read and maintained without guessing. Behaviour must stay exactly the same.

The pitch listener clamps its progress so that it plus spareTwo stays at least 10 below 180. It stores the result in spareThree and rebuilds the path with triangleX and triangleY using spareTwo, spareThree and maxSize. The yaw listener mirrors this with the two fields swapped. The step and angle listeners put a polygon side count into spareOne. In the fragment, the yaw listener is attached to angleSeekbar and the pitch listener to rightAngleSeekbar, so spareTwo is really the left angle and spareThree the right. I'll rename them to leftAngle, rightAngle and sideCount. I'll keep the listener class names for now, since renaming classes reaches further than the fields.

This is a pure rename, so every use across the listeners and the fragment has to move together. The fragment's local TextView named rightAngle would then read like the new field, so it becomes rightAngled. I'll also update the worked examples in the comments. There are no new edge cases. The clamp condition and the values passed to the geometry stay identical, so a test should only confirm that the clamped values and the rebuilt paths match what they were before.